The application object exposes the server base URL under the field name `addressL`. That name is unclear and tells a reader nothing about what the field holds, yet many presenters, fragments and activities pass it into repository and model calls. The field should carry a name that plainly says it is the API base address. Every call site should keep reaching the same endpoints with the same arguments as before.

Right now the question feed presenter passes `app.addressL` as its base URL. It does this in several places: loading the filtered or unfiltered question list, loading question types, and calling follow or cancelFollow on QuestionRepository. The same value appears throughout the other callers too. It prefixes the mySubject and mySubjectSubscribe request URLs in TopicFragment, and it feeds the collect, checkCollect, fetchCommentCount and fetchArticle calls in the video, link web view and image view activities. It is also written as "rootUrl" into a JSON object. The value itself is fine; only the name is a problem. So I am renaming the field to `apiAddress` on the application class and updating every reference in one pass. I am not adding an alias or getter. Keeping `addressL` alive next to the new name would leave two names for one thing and invite drift.

The rename is purely mechanical. Arguments, call order, page size 20 and listener wiring all stay as they are. The compiler will catch any reference I miss, so the build is the main check. I still need to search for uses I might not expect: reflection, string lookups, or anything reading the field by name. A test can be light. It should confirm that requests built from `apiAddress` hit the same URLs as before, for example that the topic request URL is still the base address plus "mySubject?siteID=". One unrelated touch is renaming a click handler's parameter from `arg0` to `v` in LinkWebViewActivity.